The license plate dashboard card fails to build. Its view holder imports R from the wrong package, and it calls ParkingCardViewCompose with parameter names the composable no longer accepts. The card also has no dashboard title. It should compile again and show a proper "license plates" title, as the other widgets do.

LicensePlateCardViewHolder imports R from resources.R. The rest of the app probably resolves resources through eu.dralania.cde.pragastudios.R, so I'm switching the import to that package. The holder passes lambdas to ParkingCardViewCompose named requestCameraPermission and requestAddLicensePlate. The composable's signature now seems to use onCardClicked and onAddLicensePlateClicked, so I'm renaming the arguments to match. I'll confirm this against the composable before I finish. I'm keeping the lambda bodies as they are. The card-click callback still calls onPermissionRequested with a callback that calls onRefresh, and the add-plate callback still calls onPermissionRequested with a callback that calls onClose. I'm not changing behaviour, only matching the API.

Separately, WidgetTypeJson's title map has no entry for LICENSE_PLATE. I'm adding it there with R.string.widget_title_license_plates, and I'll check that this string resource exists. A test should confirm that LICENSE_PLATE resolves to that title. It should also confirm that tapping the card and tapping the add button each trigger the expected listener calls.